The record classes name their integer key inconsistently. AnchorRecord and several of its siblings call it `index`, while others use placeholder names like `value1` or `kind`. I want one clear, uniform field name across these records, so that callers and readers can tell what each field means and the classes stay easy to maintain.

AnchorRecord holds a serial, an integer called `index`, and station, elevation and radius. It is built through a constructor with those parameters. It is written with DataOutputStream in a fixed order of double, int, then three doubles, and read back in the same order. The problem is only naming. The int is an identifier, not a position, and sibling records like BufferRecord, BeaconRecord and Sample carry the same kind of value under opaque names. I'm renaming the field and its constructor parameter to `id` here, and applying the same scheme in the sibling classes.

I keep the field order and the types exactly as they are in toBytes and fromBytes, so bytes already stored still decode the same way. Only the Java name changes. The field is public, so any code reading or writing `record.index` breaks at compile time and has to be updated. That still needs a project-wide search. A round-trip test should check that toBytes followed by fromBytes keeps `id` and the other four fields, and that the byte layout matches what the old class wrote.